The public methods of the puzzle game class use names that no longer match what the rest of the project calls them. The screens and the board class have moved to a different vocabulary: moves, states, hints, solution words and solved. So callers probably cannot reach this class by the names they use now. The game class's public methods need to follow that same naming, so the project builds again and reads consistently. Each method must behave exactly as it does today.

Today the class offers these public methods. submitWord builds a string from the cells of a way and checks it. getUsage returns the usage grid. getPlayedCount returns playedWays.size(). getSuggestedPath builds a Letter grid of the current board to find a path for the next solution word. suggestNextWays returns at most one way. isCleared reports true when no letter is left, treating ' ' as empty and '.' as a wall. getCorrectPrefixLength delegates to the trie's rightWayLength2 over playedWords(). undo returns false when there is nothing to undo. Other classes are being renamed in the same spirit: the board's getTrainingWays becomes getSolutionPaths, and the screens change their field names. The callers probably already expect checkWord, getStates, getMoveCount, getHintWord, getSolutionWords, isSolved, getCorrectMoveCount and canUndo.

I am renaming in place rather than adding thin aliases beside the old names. Keeping both would leave two names for each operation, which is the inconsistency I am trying to remove. The method bodies stay untouched, so behaviour should not shift. The one thing I want to flag is canUndo. Its name reads like a query, but the method still performs the undo when there is history. Every caller needs a look to make sure none of them calls it expecting a pure check.

Every call site across the screens and any helpers has to move to the new names. I will search for each old name so none is left behind. Tests should pin down that the renamed methods behave as before:
- checkWord returns null on a first rejection, then the status on a second try, then null again.
- canUndo returns false on an empty history, and after one move returns true and drops that move, so getMoveCount goes back down.
- isSolved is true only when every cell is blank or a wall.